The KTV song-list view contract and the callbacks that drive it use names that have drifted out of sync. The search, first-page and next-page callbacks call view methods under old names, so they no longer fit the renamed contract. The callbacks and the views need to agree again so the song list keeps loading and paging correctly.

Today SearchCallback handles a result like this: when the list is non-null and non-empty it increments presenter.page and calls appendMusicList. Otherwise, and on failure or error, it calls showEmpty. The view contract is being renamed in step with the fragments. The fragment now implements onAllSongList, onSongLoadFinish and onSongLoadError, and the presenter is now KtvMusicPresenter with loadFirstPage and searchFirstPage. So the old calls here would stop compiling. I map appendMusicList to onAllSongList and showEmpty to onSongLoadFinish. That matches NextPageCallback, which gets the same mapping. In the fragment, onSongLoadFinish only stops load-more.

I keep the behaviour as it is. An empty result still doesn't advance the page. A failure still ends the load quietly instead of raising the load error, which FirstPageCallback keeps through onSongLoadError. I'd also like to check whether any other implementers of the contract still use the old names. A test should confirm two things: a non-empty result bumps page and delivers the list with hasNext, and an empty result, a failure or an error each end loading without changing page.